The picker tests in ToolsTest are too weak to prove what their names claim. With three names, or four numbers, a picker that sometimes repeats a draw could still pass by chance. The tests should show that the name picker draws each entry exactly once, and that the number draw gives every value from 1 to N with no repeats, over larger lists. Separately, the test helper that advances the main looper is named `wait`. That is easy to mistake for the JVM's own `Object.wait`, and the helper needs a name that doesn't suggest it.

ToolsTest has a private helper, `wait(s)`, that idles the main looper for s seconds with `idleFor(Duration.ofSeconds(s))`. On the JVM the class also inherits `Object.wait(long)`. A helper with the same name and argument type is misleading at best, and the compiler may object to the same-signature declaration. I rename it to `pass`. The name says that time passes, and the behaviour is unchanged. Every caller moves with it: the timer test's `pass(30)` and `pass(31)`, and the 3-second idles in both picker tests.

`pickerDrawsEveryNameOnce` enters "Ann\nBob\nCem", taps pick three times, and compares the set of `a.picked.last()` with the three names. `numbersStayWithinOneToN` does the same with N = 4. These sizes are small. A picker that drew with replacement would still produce all distinct results now and then, so a regression could slip through on a lucky run. Raising the list to five names, and N to six, makes a false pass much less likely, and the check stays deterministic in what it asserts.

I keep the names in a single `names` list. That list builds the input text, drives the number of taps, and gives the expected set, so the three can't drift apart. The numbers test builds its expected set from 1..6 in the same way. I also drop the separate `a.picked.size == 3` check. The set comparison over one draw per name already fails on any repeat or any missing name, which is the behaviour the test is named for. A count of `picked` would only add a dependency on how that list is kept. What the tests must still pin down is that N draws give exactly the N distinct inputs.